The cancel-order screen wires its clicks to listener classes with numbered names, CancelReasonClickListener2 and CancelOrderClickListener2, which say nothing about the screen or action they serve. Rename them, and the similar numbered listeners across the app, so each name says what it handles, without changing behaviour.

Right now CancelOrderFragment sets sectionCancellation's click to CancelReasonClickListener2(this), which shows the fragment's existing cancel-reason sheet. It sets buttonSubmit to CancelOrderClickListener2(this). The numeric suffixes only tell these apart from other listeners with the same base name elsewhere, so a reader has to open each class to learn what it does. The same pattern shows up in other call sites, such as BannerClickListener3 and BannerClickListener5, AddAddressClickListener2 and AddAddressClickListener3, and OrderItemClickListener2. I'll give the two listeners here names that carry their purpose: ShowCancelReasonClickListener and CancelOrderSubmitClickListener.

This is a pure rename, so the constructor arguments and the wiring stay the same, and so does the buttonSelect callback that ignores a null result. The sweep has to cover the listener class files in the unnamed package and every import and call site, and the old names must not be left anywhere. The existing click behaviour should be checked by a test. Tapping the section should open the reason sheet, and tapping submit should still run the cancel flow. A clean compile confirms that nothing still refers to the old names.